The thread helpers are misnamed. "runInBackground" and "runDelayedInBackground" suggest the caller's work runs off the main thread, but the work ends up on the main handler. "postDelayed2" says nothing about where it posts. The names should say where the runnable runs, so ad adapter authors stop guessing.

In ThreadUtils, runDelayedInBackground submits a task to the executor through submitTask. That task calls postDelayed2, which calls getMainHandler().postDelayed. The pool thread is only a hop, and the caller's runnable runs on the main thread after the delay. runInBackground also wraps its work in submitTask; going by its pairing with the delayed variant, it probably hands the runnable to the main handler too. I'll confirm that before renaming it. The adapter callers (splash, reward, interstitial, full video, native) touch SplashAdController3 and other ad objects, and they rely on main-thread execution. The current names invite someone to "fix" that, or to add blocking work on the assumption it is off the UI thread.

I'm renaming rather than changing behaviour. Moving the work onto the pool thread would break the UI-bound callbacks. Dropping the pool hop would change the timing the adapters currently get. The new names say main-thread execution after a pool hop, and postDelayed2 becomes postDelayedOnMain. Every call site in the five adapters needs updating in the same change, and I'll search for any other callers. A test should confirm that the runnable executes on the main looper and that the delayed variant waits at least the given delay.